Presentations whose first slide is numbered other than 1 show the wrong slide numbers in the viewer. The presentation part's firstSlideNum attribute is ignored on import. It should be read and kept with the document's page setup so that slide numbering starts where the author set it.

Today PresentationHandler.start only clears the key mappings, so reading a presentation part begins with clean diagram state, and every attribute on the presentation element is dropped. The author's first slide number therefore never reaches the document, and numbering probably falls back to a default. The page setup on the ShowDoc looks like the right home for it, next to the other slide-size values, through setFirstSlideNumber. I read the attribute here in start rather than in some later pass, because the element's attributes are already at hand.

The attribute is optional, so when it is missing I leave the page setup alone. I trim the value and parse it as an integer. If the text is not a valid number I catch the NumberFormatException and keep the default numbering rather than failing the whole import. I still need to check whether the page setup exists before the presentation element is reached, and whether slide number fields and thumbnails actually read this value. Tests should cover three cases: a file with firstSlideNum of 5 gives first slide number 5, a missing attribute keeps the default, and a malformed value keeps the default without an error.